The XML document interfaces use throwaway parameter names such as `str` and `s` on their setters and string `parse` overloads. In IDE hints, generated docs and call-site tooling these names say nothing about what the argument means. For example, `parse(String str)` does not tell a caller that the string must be the XML content rather than a file path. Each parameter should carry a descriptive name that matches its property or purpose. Signatures and behaviour must stay exactly the same.

In this interface the nested type's setters `setHoType`, `setName` and `setObjID` each take a parameter called `str`. The Factory's `parse(String)` and `parse(String, XmlOptions)` also take `str`, which they forward to `XmlBeans.getContextTypeLoader().parse` together with `OLANGUAGEDocument.type`. Nothing is wrong at runtime. The problem is readability: `str` does not distinguish "the XML text" from other string inputs. That matters here because the Factory also has `File` and other overloads, so it is worth saying that this argument is the document content. I'll name each setter parameter after its property (`hoType`, `name`, `objID`) and rename the parse argument to `xmlAsString`.

Parameter names in Java are not part of the method signature. Implementations, callers and the existing `XmlOptions xmlOptions` parameters are therefore unaffected, and there is no overload ambiguity to worry about. The sibling document interfaces use the same naming pattern, so I'll apply the same names there for consistency. That covers `hoType` and `xmlAsString`, camel-cased object parameters such as `iPrefID`, and `className` in the `classForName` helper. A test adds little beyond confirming that everything compiles and that parsing an XML string through the Factory still returns the same document as before.